The journey tests J1–J3 are all skipped because the search tab shows its count (4 of 4 cars) but lays out no result rows. Results should actually appear so the journeys can run, and any remaining skips should name the real, current gap.

In ListOrderViewController, the constructor's cars parameter is not a stored property. After a search, the code only calls adapter.notifyDataSetChanged(), both when the program is set and from the public notifyDataSetChanged(). The adapter probably keeps its own copy of the list, so it never receives the search's cars and the list lays out no rows even though the count is right. The fix is to keep cars as a private val and hand it to the adapter again with setItems on both paths. That way the adapter gets all pages of the search's list, not a stale copy. I am not clearing and re-adding items by hand elsewhere.

With rows showing, J1 can drop its @Ignore. Robolectric's default screen is probably too short for the results and the car page to show whole without scrolling, so each test class gets @Config(qualifiers = "h2000dp") with a comment explaining why. In CarShowJobTest, the old ignore reason is now wrong. The result opens CarShowActivity, which shows only the car's title and booking buttons, not its price or place, so the class stays ignored with that reason instead. J3's request test is ignored on its own because its message step shows "From null null to null null".